In the force-pull rotation demo, the hand and the bar do not move together. The hand finishes its move before the bar shrinks or stretches, and the phases (reach the bar, pull up, return, move to the pivot) blur into one another instead of playing in order with short pauses. Each step should show hand and bar moving in sync, one step after another.

The timeline is a root sequence with a 1-second delay. Inside it, the code opens a parallel block and then a sequence block before pushing handToBar and barShrink. The end() after barShrink closes only that inner sequence. So the pushPause(0.5f) calls and every later phase sit inside the outer parallel block. Each later phase is opened with beginSequence. As a result, within each phase the hand tween (handToBar, handUp, handBack) runs before its bar tween (barShrink, barStretch, barReset). Across phases, all the groups start at the same moment rather than one after another. That is the reverse of what the animation needs.

I swap the nesting. The outer block becomes a sequence, and each phase becomes a parallel block. The order of begin and end calls stays the same, so each end() still pairs with the block it closed before, and the pauses now fall between phases. I probably also need to look at the code after handToPivot, since it may open more groups the same way. A test should check the start times: each hand tween and its bar tween share a start time, and each phase starts 0.5 s after the one before it ends.